The SDK's Robolectric test classes each carry their own copy of the same setup and UI plumbing: starting the server stub and clearing the secret token, logging in through the host example activity to get the next screen, polling for a showing dialog that contains some text, and finding and clicking a visible text view by its label. The copies have started to drift and make every test longer than its story. I want this shared once so each test reads as the user journey it checks, and new tests can reuse it rather than paste it again.

Right now this jobs test class starts the server with SdkServer.start(0) and resets MyApp.secretToken in its @Before. It logs in through a private hostLogsIn that builds an SdkHost intent with url, phone and password, sets it up, and returns nextStarted(8000), or null when no screen opens. For the stale-login case it polls ShadowDialog.getLatestDialog() until a showing dialog's texts contain "登录已失效". Then it clicks "确定" through a private clickText and find pair that walks the decor view for a visible TextView with exactly that text. The bath and device test classes each hold near-identical versions of the login helper, the dialog wait and the click-by-label, and the wallet test holds its own login helper.

The cause is plain copy-and-paste between test classes. Each one grew its own login helper (hostLogsIn here, logIn in the wallet test, the first half of bathTile and home elsewhere), and this one, the bath and the device test their own dialog polling and their own tree walk. The stub.StartApp helper class already holds nextStarted, open, texts and waitFor, so that is the natural home for the rest. I'll add startSdk(), which starts the stub on a free port and clears the token. I'll add sdkLogIn(server, phone, password), returning the intent the SDK starts. I'll add dialogWith(text), which waits for the latest showing dialog containing that text and returns it, and tap(view, text), which clicks the visible text view with that label. I'll also give texts an Activity overload so callers stop writing getWindow().getDecorView() each time.

I could instead have put these in a common base test class, but the tests already use static imports from StartApp. Plain static helpers keep each class's @RunWith and fields as they are, and avoid inheritance between unrelated suites. I'll make tap take a View rather than a Dialog so it works for any window. That means the call sites pass dialogWith(...).getWindow().getDecorView(), which is a little wordy but keeps tap general.

A few edge cases matter. The device test's @Before did not reset MyApp.secretToken before. With startSdk it will, which should be harmless since every other suite already starts from an empty token, but I want to keep it in mind. dialogWith has to keep the old condition: dialog non-null, showing, and its texts containing the string. Otherwise a dismissed earlier dialog could satisfy it. It should keep the 8000 ms budget too. tap must keep the visibility check from find, so hidden buttons with the same label aren't clicked, and it should fail loudly if nothing matches instead of throwing a bare NPE. In the stale-login test, the second sdkLogIn is called only for its side effect on the server, so ignoring its return is fine.

This class also drops wrongPasswordShowsTheServersMessage. It depended on hostLogsIn returning null and on the "密码错误" toast. I need to make sure that case is still covered somewhere, probably next to the other login tests, and that sdkLogIn's behaviour when no screen opens is what that test expects. Along with this file, the bath, device and wallet tests switch to the same helpers and lose their now-unused imports (ShadowDialog, Dialog, SdkHost, Robolectric, RuntimeEnvironment where unused). I'll check each import list so nothing is left dangling.

The behaviour the tests pin down should not change. A user login still lands on MainUserActivity with the push and ads, and the message detail still shows its title and body. An admin still lands on MainAdminActivity showing "设备注册|设置机器号". A stale login still shows the "登录已失效" dialog, and tapping "确定" finishes the home and clears user_info in adminInfo. Each suite passing unchanged against the stub is the real check that the shared helpers match the copies they replace.